The chart view that reads stored assistance-line and indicator styles no longer matches the style objects it fills in. Colour lists are now kept as strings and the dash and fill options have their own element types, but this reader still treats every list as numbers. This breaks the build, or at best leaves the reader describing the data wrongly. The reader should load custom and default colours, dash options and fill options with the element types the style objects now declare, so the chart setting screens and the chart drawing read the same thing.

In ChartView2, one block builds an assistance colour setting and another builds an indicator's LineStyle. Both read the values out of the chart inner setting for region -1. Scalars such as line width, font size and option go through a Number cast and then doubleValue, floatValue or intValue. The list values are cast to ArrayList<Number>, three of the indicator ones by way of (Object): assistance_custom_color, assistance_color, assistance_line_dash_option, indicator_custom_color, indicator_color, indicator_line_dash_option and indicator_color_fill_option.

The reason these need to change is that the style types have moved on. IndexSettingTable now copies incoming data into linestyle.color as an ArrayList<String>. The view manager now passes app.chart.data.LineStyle where it used to pass IndicatorProperty. So LineStyle.color is probably a list of strings, and its dashOption and fillOption probably hold Float and Boolean. The assistance colour setting probably uses strings for its colours and Double for its dash option. I still need to confirm each field declaration. A cast to ArrayList<Number> can't be assigned to a field with a different type argument, so these lines have to follow the fields.

I'll make each cast name the element type its target field declares. That means String for both colour lists in both blocks, Double for the assistance dash option, Float for the indicator dash option, and Boolean for the fill option. The indicator block keeps its intermediate (Object) casts where they already are, though the direct cast on indicator_color shows the getter's declared return type allows a direct generic cast. I'm not converting element by element, for example turning numbers into colour strings. That would be guessing at a format, while the stored data is supposed to already hold these types. I'm also not widening the fields back to Number or Object. The settings table and the view manager already work with the new types, and going back would just move the mismatch somewhere else.

The catch is that these casts are unchecked. At runtime they only check that the value is an ArrayList. If the setting store still holds Number elements, for example from settings saved before colours became strings, the failure won't happen here. It will show up later as a ClassCastException where the drawing code reads an element. I need to check what the store writes for these keys, and whether existing saved settings need migrating or a default. A missing key gives null, and a null cast is fine. But these blocks don't null-check the lists, and the indicator block still unboxes indicator_visible and calls floatValue on indicator_line_width without checking either. That behaviour is unchanged.

Anything else that builds or reads these structures has to agree with the new types. That includes the code that writes the defaults for these keys, the colour bar and dash pickers in the setting views, and whatever turns a colour string into a paint colour. ChartViewManager's listener already hands LineStyle to onIndicatorEditwithRegionIDwithIndicatoriIDwithData, so the receiving side in ChartView2 should be checked against it too.

A test should store an assistance entry and an indicator entry with string colours, numeric dash options and boolean fill options. It should then run both builders and assert that every element of color, colorDefault, dashOption and fillOption is an instance of the declared type, not just that the lists aren't null. A second case should leave the optional keys unset. It should check that lineWidth and fontSize fall back to 0 and that LineStyle.option keeps its default.